The search result list no longer builds against the reorganized theme, logging and list-item code. The brand color helpers, the debug logger's package and the search result item's date property have moved or been renamed elsewhere in the project, and the booking listener's class-click callback has changed. Bring the search result adapter in line with those APIs so the screen compiles and behaves as before. Date headers should still show the formatted day, with "today" marking the current day. Booked rows keep their tinted background, and taps still open the booking or the class.

The adapter handles two kinds of row. A header row formats the item's calendar with the pattern "EEEE, dd MMMM yyyy" and colors its title and "today" label with ThemeColors.instance.getColor(ColorKey.BRAND_COLOR_PRIMARY, context). It shows the "today" label only when ScheduleFormatter.isSameDay matches the current Calendar. A class row paints a booked entry with BrandColors.getSecondaryColorTransparentLighter() and any other entry with R.color.list_item_background. A tap on a booked row calls onBookingClicked; a tap on any other row calls onActivityClassClicked. The file also imports DebugLog from debug.log.

The other adapters and presenters are moving off BrandColors and its nested ColorKey. They now ask AppPreferences for keyed colors and import ColorKey from the theme.colors package. This file has to follow the same pattern. Primary brand colors for the header come from AppPreferences.getInstance().getColor. The transparent secondary shade comes from the ThemeColors.secondaryColorTransparentLighter property, which probably replaces the old static getter. With that, the BrandColors import can go. DebugLog now lives under logging.debug. The search result item now exposes its day as date, not calendar, so both header uses switch over. The listener's class callback is now onActivityClassClicked2. The reason for that name is unclear. It is the method the listener provides, so I call it as is.

I am not adding an adapter layer or keeping the old names working. The neighboring files call the new APIs directly, and a shim would leave this one file on a separate path. I keep the changes mechanical so rendering and click routing stay the same. I don't touch row layouts or the order of the conditions.

Behavior to keep: a header item without a date still fails on the non-null assertion, just as a missing calendar did before. The comment about header items needing a date still holds, and I am not changing that contract here. The booked check still uses NullChecks.isNull on the booking, and rows without one still get the default background color. The date format still follows the default locale. Before committing to this, I still need to check three things: the date property is a Calendar, ThemeColors exposes the lighter shade as a color int, and onActivityClassClicked2 takes the same activityClass argument.

Tests should pin down four things. A header for the current day shows the "today" label, and a header for another day hides it. Both header text views get the primary color from AppPreferences. A booked row gets the lighter secondary background, and an unbooked row gets list_item_background. A tap on a booked row reaches onBookingClicked, and a tap on an unbooked row reaches onActivityClassClicked2 with that row's class.